The provider bindings still validate their provided values through the project's own support.ResultHolder helper. Other provider classes are moving to Dagger's standard null check for @Provides results. This provider, which gives the shared IO dispatcher for id 0, should use that same check, so it fails the same way everywhere.

For id 0, GsonProvider touches applicationModule with getClass(), takes the shared IO dispatcher from Dispatchers.getIO(), and passes it to ResultHolder.checkProvided before returning it. Other ids build Gson or other objects. The sibling provider classes are switching from their various ResultHolder variants (checkProvided, checkProvidedValue, requireProvided) to Preconditions.checkNotNullFromProvides. Keeping the old helper here would leave this file inconsistent, and it would keep a dependency on support.ResultHolder that may be going away. That still needs a look, since at least one other file keeps importing it.

I swap the import and replace the single call. I don't touch the dispatcher logic, so the same shared dispatcher is still returned and no new one is made. Other cases in this file probably don't use ResultHolder, but I'll confirm that before I drop the import. A test should check two things: id 0 returns Dispatchers.getIO() itself, and a null value from a provides method fails with Dagger's standard null check message.